The admin panels call JNotifyPane dialogs with bare numbers for the message type and button set: 5, 8, 3, 4, 24. Nobody reading a call can tell which icon or buttons it will show without looking it up. Every such call should say what it means by name, and dialogs should look and behave the same as now.

In the provider add panel, `canClose` and `isClassValid` pass 5 as the message type for the "No provider name." and "No provider Class." errors. The class-not-found prompt passes 8 and 3 to `showConfirmDialog`. The same numbers show up in the identity association panel, the security tool and the authorization policy panel, where 24 is a custom dialog type and 4 is the message type of a confirm dialog. One call even carries a comment explaining that 5 is passed through as is. The numbers look like error, yes/no, question, warning and OK/cancel, but nothing in the call makes that clear.

I'll switch each call to the named JNotifyPane constants: ERROR_MESSAGE, YES_NO, QUESTION_MESSAGE, WARNING_MESSAGE and OK_CANCEL. I'd rather not add local constants in each panel, because the values belong to JNotifyPane's API. I still need to confirm that each name holds exactly the number it replaces, since a wrong value would quietly change the icon or the buttons. The checks on return values stay as they are: `answer != 1` in the provider panel, `resultValue != 1` in the security tool, and `resultValue == 1` in the policy panel. The comments that explain the raw numbers can be cut back. A test should pin each constant to its old value, for example ERROR_MESSAGE equal to 5 and YES_NO equal to 8.